On the food shop screen, choosing a sort order from the ranking list before the first page of products has arrived should not break the screen. It should not break any shop screen opened after it either. Separately, when the user scrolls to the end and the next page loads, the list should keep the user's place rather than jump back to the top. Today these cases probably misbehave. Shoppers sort early and page through long lists, so both paths need to work and stay covered by tests.

ShopFoodActivity lets the user tap the rank control, which opens a popup with sort choices such as pricedi. The choice probably triggers a reload that assumes the first page's state already exists, such as the adapter, page counter or list data. If the choice comes before the first response, that state may be missing or left in a bad shape. The paging code also needs a look: a "next page" that resets or replaces the adapter data, instead of appending, would put the list back at position 0.

I want to cover this from the outside rather than test internals. I build one ShopFoodActivity that is only created, not started, and sort through the popup on it. That exercises the early path without the screen ever being shown. Then I start a second, normal ShopFoodActivity. This proves the early sort neither crashed nor left shared state that spoils a later screen. The product RecyclerView is the last child of the R.id.shop container, so I take it from there and wait for 10 rows.

The second half pins down the paging. I lay the screen out, scroll far past the end, and let the main looper idle for two seconds. Then I wait until the adapter holds more than 10 items and lay out again. Finally I assert that the LinearLayoutManager's first visible position is above 0. If the new page replaced the data or reset the scroll, that position would be 0. The catalogue screen gets a matching test alongside this one.